The album picker's behaviour on a device with no photos at all has no test coverage. It should tell the user there is nothing to pick and close once they confirm. A test for this needs an image provider that returns no rows.

In PhotoPickHelperTest, Images is a final ContentProvider with a fixed rows list of three images, Camera and Shots, that acts as MediaStore's image table. The AlbumPickActivity test I want registers a provider under the "media" authority that has no rows. It then waits for the alert, checks that the message equals str_album_null_fail, clicks the positive button and asserts the activity is finishing. Today I can't get an empty table without copying the whole provider, including its query logic.

So I make Images open and its rows property open, and add a small NoImages subclass that overrides rows with an empty list. I'm assuming query reads rows through the property rather than caching it during construction. That needs a check, because if it doesn't, the override would be ignored. Existing tests that use Images keep the same three rows. NoImages must stay public and nested so the Java test can refer to it as PhotoPickHelperTest.NoImages.